The creative-tab registration code casts the packager item and the package item to ItemLike before passing them to event.accept. A comment claims the cast is needed to pick the right overload. The casts look like leftover noise, and the aim is cleaner code that behaves the same.

In PMBCreativeTabs, the handler returns early unless the event targets the expected tab. Otherwise it calls event.accept twice, once with (ItemLike) PMBBlocks.MULTIBLOCK_PACKAGER_ITEM.get() and once with (ItemLike) PMBItems.PACKAGE.get(). A comment says the casts choose the ItemLike overload of accept. That only matters if the static types were ambiguous. The registry getters probably already return Item subtypes. For such an argument the compiler picks the ItemLike overload without help, and an ItemStack overload would not apply anyway. The same kind of redundant casting also needs removing from the recipe type, the block entity registration, the encoder screen mixin and the AE energy extraction. There is also a fully qualified name in PMBPackageItem that should become a simple Component reference.

I plan to remove the two casts, the comment and the now-unused ItemLike import. I will leave the early-return check alone. I still need to check the declared types of MULTIBLOCK_PACKAGER_ITEM and PACKAGE. If either is a raw or wildcard holder, dropping the cast could fail to compile or bind to a different overload. A quick check that both items still appear in the PackagedAuto creative tab is enough to confirm nothing changed.